In KtvRankVisibilityPolicy, resolve takes two booleans named z and z2. So the doc comment's "first" and "second" arguments must be matched by position to know which is the previous visibility and which is the new one. Readable parameter names are wanted so callers and reviewers can see the (false, true) report rule at a glance. Behaviour must not change.

Right now resolve(z, z2) logs both values under the "Inject_KtvRankVisibilityPolicy" tag. It then builds a KtvRankVisibilityState with visible set to z2 and shouldReportShow true only when z is false and z2 is true. The result goes into a temporary local before it is returned. From the doc comment, z is the earlier visibility and z2 is the new one, so I'll call them wasVisible and visible. The state constructor's parameters are getting named visible and shouldReportShow in the same pass, so the two will read together. The repo and seat-API renames follow the same pattern. I'll also return the new state directly, since the local adds nothing.

I'm not touching the awkward (wasVisible || !visible) ? false : true. It equals !wasVisible && visible, but I want this pass to be only a rename, and I'm leaving the log array and tag as they are. A test should pin down all four input pairs. Only (false, true) should report, and visible should always equal the second argument. That covers all four boolean combinations, so a later simplification can't flip the result.